The business-trip order editing screen is hard to follow because several names say the wrong thing. The trip-submission code calls every trip an "air trip", yet the same list also holds train and hotel rows. The date picker used for trip start, end and travel dates is named and typed as if it picked a certificate expiry date. The order-loading override labels its second argument as an order status, which does not match how sibling screens treat it. I want these names to describe what the code really handles, with no change in behaviour.

Today `submitTrip` takes a list called `bussinessAirTrips` and loops over each `bussinessAirTrip`. The body shows that the list is not limited to flights. A `needBook` of "2" marks a hotel row. For hotels, start and end are stay dates and last is the city. Every other row is air or train, where start and end are places and last is the travel date. Calling every element an air trip hides the hotel branch and suggests the hotel mapping is a special case of something else. The comment already says that `transferBean` reverses this mapping. That coupling is easier to keep straight when the variable names are neutral.

The date picker is the bigger problem. `selectCertExet` builds a `RangeDateDidlog` from the current time, and its doc comment already says 选择行程日期, "choose trip date". Each caller hands it a `CommonCallback<String>` whose argument is named `cardExpr`. That argument is then written into `setStart`, `setEnd` or `setLast` on a trip. The name probably comes from a certificate-expiry picker somewhere else in the app. Here it misleads, because anyone reading the hotel start and end handlers or the air/train last-date handler would wonder why a card expiry is being stored. I'll give the method a trip-date name and call the callback argument `date`. Two other date pickers lower in the file have comments saying they parse "the same as" this method. Those comments have to follow the rename, or they will point at a method that no longer exists.

Third, the `findBussOrderInfo` override here calls its second parameter `orderStatus`. The sibling override in the non-editable order screen calls it `companyId`, and I'm renaming that one as well. Both overrides should use the same meaningful name, `approveType`. I still need to check what the abstract declaration in `BaseBussOrderDetailsActivity` calls it and what callers actually pass, so that the name is true and not just consistent. Java doesn't bind parameter names across overrides, so this is purely for the reader.

I considered leaving the names alone and adding comments, since a comment already explains the hotel/air mapping. But a comment next to `cardExpr` saying "this is really a date" just adds noise. The names are local, and renaming them costs nothing at runtime. Every reference sits inside this class, apart from the override, whose signature only has to keep its types. The conditions do not change, including the three-field completeness check and the `"13".contains(needBook)` test on the last field. The `"2".equals` hotel checks and `notifyItemChanged(position)` after each pick also stay as they are. The same cleanup pass covers a few other screens. The fee screens rename `projectInfos`, and the other-fee screen swaps `day`/`money` for `amount`/`remark` where those variables really hold an amount and a remark.

Edge cases are mostly about not breaking anything during the rename. Each anonymous callback must still write to the right field: start for the hotel start date, end for the hotel end date, and last for the air/train travel date. The loop variable must be renamed in every getter call inside `submitTrip`. If one `bussinessAirTrip` reference survives, the code won't compile, which at least makes the mistake loud.

There's no behaviour to test, so the main check is that the project compiles and existing flows still act the same. A useful regression test would build a hotel row and an air row with all three fields filled, plus one half-filled row, and run them through `submitTrip`. It should assert that the hotel dates go into tripStart and tripEnd, and that the hotel city goes into tripStartName and tripStartCode. For the air row, places should map to the start and end names and codes, and last should become tripStart. The incomplete row should be dropped. That test pins down the mapping that `transferBean` depends on.